The designer refunds list screen is out of step with the code around it. The return-order adapter now works with a different element type for return orders, so the screen's list, its row binding and its handling of the next-page response no longer line up with it. The screen also ends its pull-to-refresh and load-more indicators through single-letter calls whose meaning is unclear. The screen should build against the current return-order type and use the refresh layout's clearly named completion calls. Paging, refresh and row behaviour should stay exactly as they are now.

Right now the activity keeps `returnList` as a list of `DesignerReturnModel`. It builds a `DesignerReturnAdapter` whose anonymous `bindView` override takes a `DesignerReturnModel`. When the next-page response arrives, it reads `designerReturnListResponse.returnOrders` into a list of that same type. After the first page it calls `refreshLayout.c()`. After a load-more page it calls `refreshLayout.c()` and then `refreshLayout.a(true)`. The adapter now declares its items, `getItemAt`, `setItems` and the abstract `bindView` in terms of `DesignerReturnOrderBean`. That means the override's signature no longer matches, and the list type passed to the constructor no longer matches either. The single-letter names on the layout are unclear. Other screens in this change use `refreshComplete()` and `loadMoreComplete(true)` at the same points, so those are the names I should use.

The fix is to retype everything to `DesignerReturnOrderBean`: the import, the field, the override parameter and the local list from the response. I could cast between the types or wrap them, but that would leave two names for one concept. The adapter has already settled on the new type, so I follow it. The response class's `returnOrders` field probably has to be declared with the new type as well, and I still need to check that. I also need to check that the bean still offers `getProducts()` and whatever other getters the click handlers in `bindView` read.

The replacement calls have to keep the current order and conditions. On the first page, `refreshComplete()` runs after the adapter is set, and load-more is turned off once `pageIndex` is no longer below `totalPages - 1`. On a load-more page, an empty or null `returnOrders` still sets `noMoreData` and disables load-more. After that, `refreshComplete()` and then `loadMoreComplete(true)` run. The result-0 branch still only shows the toast. I am not touching the paging logic, even though it checks `totalPages` only on the first page.

A test should check three things. Both indicators finish after a load-more response. An empty next page stops paging. Rows still receive their product lists through `bindView`. Beyond this file, any other callers of `c()` or `a(true)` and any other users of the old model type also need a look.